SpinnerAdapter imports from packages that the project does not provide: ad.Intrinsics, id.StringsKt, oc.Unit, zc.Function1 and app.extensions.ClickListeners. It also calls a base-adapter method, setData, that is no longer used. As a result, the adapter and its sibling adapters cannot build. It should compile against the standard Kotlin runtime classes and the project's current list-adapter and click-listener APIs, with no change in selection behaviour.

At present SpinnerAdapter pulls its helpers from oddly named packages. DefaultConstructorMarker, Intrinsics and Lambda come from ad, StringsKt from id, Unit from oc, Function1 from zc, and ClickListeners from app.extensions. The classes keep their usual names, so each import can point at its real home. Those homes are kotlin.jvm.internal, kotlin.text, kotlin, kotlin.jvm.functions and extensions. Sibling adapters such as TrackingStatusAdapter and SingleSelectionAdapter are being moved onto the same packages. TrackingStatusAdapter also switches from setData to setItems for filling BaseListAdapter. So setItems(ArrayList, String) should hand the list to setItems as well.

That call needs care. The outer method is also named setItems, so the inner call only works as long as overload resolution picks the base single-argument version. I don't want the method to recurse into itself. The rest of setItems stays as it is. An unmatched id is still stored as given, and an empty selection still falls back to the first item. Other things still need a look: whether ItemSingleSelectionDialogBinding's package is right, and whether a binding override here needs renaming the way SingleSelectionAdapter's bind becomes bindItem. A test should call setItems with an unknown id and with an empty id, then check which row is checked.